Null-parameter checks across the app go through LazyKt__LazyKt.checkNotNullParameter, which is a lazy-delegate holder and an odd owner for this helper. Every such check, starting with IsRatingVisibleUseCase.execute, should use the standard Kotlin intrinsic instead. That keeps the code readable and keeps it from depending on an unrelated class.

In IsRatingVisibleUseCase.execute, the first thing done is to validate the ticket argument by calling LazyKt__LazyKt.checkNotNullParameter("ticket", ticket). Only after that does it consult isMyTicketUseCase and return either a list of actions or an empty list. The check itself is fine. Routing it through the lazy-delegate holder is the odd part: it is unclear why that class carries the helper, and it ties a parameter check to something that has nothing to do with nullability. kotlin.jvm.internal.Intrinsics is the natural home, and the sibling imports (Reflection in the converters) already come from kotlin.jvm.internal.

I swap the import and the call to Intrinsics.checkNotNullParameter and keep the same argument order and name string. The failure message for a null ticket should then still name "ticket", though that depends on Intrinsics reading the arguments in this order, which I still need to confirm. The same swap goes into the converters, the interceptor, the repository, the extension helpers and every writeToParcel. Leaving one caller behind would keep the dependency alive. A test should pass null to execute and assert an exception that mentions "ticket", and should check that someone else's ticket still gets an empty list, not null.